A few local variables in the Casio watch features service have meaningless numbered names that make the code hard to follow. One example is the auto-reconnect time calculation: it keeps the watch's reconnect time, measured in minutes, in a variable called value2, right beside a byte array called value. Another is the ALM setting read, which stores its result in success2. Readers have to work out what these names mean every time they touch the code. They should carry descriptive names, and behaviour must stay exactly the same. Matching cleanups are under way in related Bluetooth classes.

The auto-reconnect method builds a time in minutes from getBLEAutoReconnectHour and getBLEAutoReconnectMinute. It turns that into a startTime with getEnableAutoReconnectTimeOnMoveHand, then moves a temp value so it does not overlap the times of other paired watches. Finally it writes temp back and splits it into hour and minute with division and modulo by 60. It also hands it to watchInfo.setAutoConnectTime, and the watch info is then saved only when the watch is paired. The whole time this minute count lives in value2, and the byte array parameter is called value, so the two names are easy to confuse. I am renaming value2 to autoConnectTime, which matches the setter it ends up in.

In the ALM read path, the result of readCharacteristic on CASIO_SETTING_FOR_ALM is stored in success2. It is logged and then checked, and on failure notifyOnReadWfsSettingForALM is called with 6 and an empty array. The suffix suggests a first success variable exists, but this is the only one in that block. Plain success reads better, and the log text already says "success=", so nothing in the output changes. I still need to confirm that no other variable named success is in scope at that point. If one is, the rename would not compile.

I am choosing to rename and nothing more. I could restructure the overlap loop or pull out a helper, but that would mix a behaviour risk into what should be a pure readability change. The arithmetic, the loop with its i = -1 reset, and the paired-only save all stay exactly as they are. The other files get the same kind of treatment, for example featureBits, conditionBytes and failReasonData, so the naming stays consistent across the Bluetooth layer.

Since the behaviour does not change, the best check is the existing tests, which should pass unchanged. A useful test fixes a reconnect hour and minute and checks that the same hour, minute and saved auto-connect time come out as before. Another makes the ALM readCharacteristic call fail and checks that the listener still gets 6 with an empty array.